Navigation currently goes through a wrapper that also writes each requested route into a global that exists only so tests can read it. Production code should not carry test bookkeeping, so every screen should open with plain navigation and the global should go away. The Herramientas tests still need to prove that each row opens the right screen with the ids of the job in progress (service 3002, report 502), and with zeros when there is none. They should prove this from what the screens show and what they ask the backend for, not from a recorded route string.

Right now `abrirFila` taps a row, waits for idle, and presses back if "Test de internet" is gone. It then returns `rutaPedida`, which the `nav.abrir` wrapper filled in. The tests compare that string against "senal/3002/502", "wifi", "antena/3002/502", "senal/0/0" and "antena/0/0". The señal check sits inside a 20-second `waitUntil` because Herramientas reads the job in progress from Room when it opens, and until that read finishes the row carries no service.

I'm replacing `nav.abrir` with `nav.navigate` throughout the nav host, so `rutaPedida` disappears. Its reset in `AppEnPrueba`, the route assertion in `TrabajoTest` and the route wait in `AntenaPantallaTest` all have to go. `AntenaPantallaTest` will instead wait until "Test de internet" is gone and "Antena" is present. I could keep a debug-only recorder, or expose the `NavController` to tests and read its back stack. Both keep test plumbing close to navigation, and both check the route instead of the screen.

So each row check waits for text that only the target screen shows: "Señal del equipo", "WiFi de la casa", "Reintentar ahora". Going back becomes its own step that waits for "Test de internet" again. For the ids, the señal screen with a service should show "Carlos Méndez" and "Calidad del enlace", while without one it shows "No traes un trabajo en curso". The antena screen looks the same either way. For it I'll check the fake backend's `consultas` for a request starting with "antena.php?op=servicio&id_servicio=3002", and for mlopez I'll check that no "antena.php?op=servicio" request was made. That negative check probably relies on the screen having made its request by the time "Reintentar ahora" is visible, which is worth keeping in mind.

The Room race still matters. Inside the `waitUntil` I open señal, and if it does not show the no-job message I go back; otherwise I try again. The loop ends only when the service has arrived. The antena screen keeps its credentials in the Android keychain, so the keychain has to be installed before entering Herramientas. Otherwise that screen probably can't get as far as showing its content.

The tests should pin down four things. Each row reaches its own screen. The 3002 job reaches señal, shown by the customer name and link quality. The service id reaches antena, shown by the backend query. With no job in progress, señal shows the empty state and antena asks for no service. The ending, where "Test de internet" opens "Empezar la prueba", stays unchanged.